When the splash screen's permission request (phone state, camera, microphone) is refused, the app asks again straight away. That works when the user has only said no once. But after a permanent refusal ("don't ask again"), the OS answers each new request at once with another denial. The splash then keeps re-requesting without end. It should ask again only while the OS can still show the dialog, and stop asking once the refusal is final.

Today `onRequestPermissionsResult` in the splash activity handles request code 1 in two ways. If there are exactly three results and all are granted, it calls `proceedAfterPermissions`. Any other outcome, a denial or an empty array from an interrupted request, builds the three-permission array and requests again. A final refusal makes the OS return a denial immediately, so every callback produces another request and the app loops. `shouldShowRequestPermissionRationale` gives the signal I need. It stays true after a plain denial and turns false once the user has refused for good. I'll keep the re-request for an empty array, since nothing was answered there. Otherwise I re-request only if the rationale is true for any of `READ_PHONE_STATE`, `CAMERA` or `RECORD_AUDIO`. If all three report false, I do nothing. I'm not adding a settings prompt here; the splash simply doesn't move on. I'll update the comment to match.

The existing test, `refusedPermissionIsAskedAgainAndGoesNoFurther`, needs extending. First I set the camera rationale to true, deny camera, and check that a new request object appears with request code 1 and all three permissions, and that the splash neither moves on nor finishes. Then I flip the rationale to false and deny again. The last requested permission must be the same object as before, and there must still be no next screen.